The contacts API answers either with a page of contacts plus paging, or with one contact under a "contact" key. Callers should get a usable contact list in both cases, and the single-contact answer needs a JSON test.

The model JSON tests currently cover only the credits and allowance classes. I am bringing the contacts answer model into the data.remote package, so I want a test that parses a real-looking single-contact answer. The model keeps the page under a private field and exposes a computed contacts getter. That getter falls back to listOfNotNull(contact), so an answer about one contact lists that contact, and an answer with neither key gives an empty list. I prefer this to making each caller check contact and contacts separately, because the rule then lives in one place.

The test should confirm several things. It should check that the list size is 1 and that contact is still reachable directly. It should check that paging stays null when the answer has no paging block. It should also check that the string id "42" comes out as 42 through getIdInt, and that first_name maps to getFirstName. Field annotations matter here: if the test's Gson only reads @Expose fields, every mapped field must carry it, which they probably do.